In ThumbnailBuffer, the constructor and `validate` use trailing-underscore parameter names (`owner_`, `updater_`). No other names in the class follow that convention, and it makes the class harder to read. Rename them to plain names (`owner`, `updater`) with no change in behaviour, so the class matches the naming used elsewhere.

The constructor takes `owner_` and assigns it with `this.owner = owner_`. The `validate` method takes `updater_` and uses it in three places. It calls `isRunning()` when `ThumbnailFigure.isSourceDirty(owner)` is true, calls `start()` only if the updater is not already running, and then returns early. It calls `restart()` after `owner.revalidate()` when the size changes. The underscores probably existed to avoid a clash with the `owner` field. In the constructor the assignment already says `this.owner`, so the parameter can simply be `owner` and still write to the field.

The one edge case is shadowing. After the rename, any bare `owner` inside the constructor refers to the parameter, not the field. The constructor's only other statement sets `size`, so nothing changes there. `validate` has no `updater` field in the shown lines, so renaming `updater_` there is purely local; I still need to confirm no such field exists. Callers pass arguments by position, so no caller has to change. No new test is needed. Existing tests of validate's dirty-source start and the size-change restart should keep passing unchanged.